The ingredient Epoxy model no longer lines up with the rest of the shopping code. Its `setFragment` takes an unclear type `e_2` instead of an AndroidX `Fragment`, so it does not match the updated builder interfaces. Its unbind step also calls holder accessors that probably no longer match `ShoppingItemHolder`. The model should compile against the current builders and holder again, and should clear its listeners when a row is unbound.

Right now `IngredientEpoxyModel.setFragment` accepts `e_2`, an unclear type imported from `e.l.a`. The `IngredientBuilder` interface it implements is moving to `androidx.fragment.app.Fragment`, so the override must take `Fragment` or it stops overriding. The sibling header, news and promo models and their builders make the same switch, so this one has to follow. It is only a signature and import change. `A()` and the field assignment stay as they are.

The unbind method `D` currently nulls the click listener on `getContainer()` and the checked-change listener on `getCheckBox()`. The click listener that matters on an ingredient row is probably on the delete button, and the holder's accessor is probably named `getCheckbox`. So `D` should clear `getDeleteButton()` and `getCheckbox()`, and I still need to confirm both names in `ShoppingItemHolder`. If the container also gets a listener in bind, it would stay set after unbind, so I should check bind too. A test should bind and then unbind a holder, and assert that both the delete button click listener and the checkbox listener end up null.